The room temperature setpoint-set datapoint type hardcodes its main number, 213, in both constructors, while the minor number comes from a named constant. The main number should come from a named constant too, like other DPTs, so the identity is defined once and can be referenced elsewhere.

Both constructors of DPTTempRoomSetpSet call the AbstractDPT super constructor with a bare 213 as the main type number and DPT_TEMPROOM_SETP_SET_MINOR as the subtype. Having the main number as a literal in two places means it can drift from the constant set where other datapoint types are probably declared. Code that looks up or matches DPTs by main number cannot refer to this one symbolically either. I want DPT_TEMPROOM_SETP_SET to sit next to DPT_TEMPROOM_SETP_SET_MINOR, wherever that constant is defined, with the value 213. Then both constructors use it.

Behaviour must not change. The value passed up stays 213, and the byte-array constructor still hands the data through with the same main and minor numbers. The eight-byte pduData layout is untouched. I still need to check that the constant name does not clash with an existing one. A test should pin down that an instance from either constructor reports main number 213 and the expected minor number.